Two problems on the video play page. First, the layout has to follow rotation. In portrait the video should stay at its fixed height of 211dp, with the title and then the lesson list below it. In landscape the video should fill the whole page, and it should go back to its portrait height when the device turns back.

Second, leaving a lesson midway with the back button should remember where playback stopped. Reopening the lesson should then resume from that point once all its slices are stored locally. Today the position saved on close is not reliably the one at the moment of leaving, so resuming lands in the wrong place.

Right now `VideoPlayController.release()` removes the progress callback and releases the player, and that is all. Once the page closes, the position it stores under `dt_sp_video_last_time_<title>` has to come from somewhere. After `player.release()` the player can no longer be asked where it was. So the value the page stores depends on whatever `startPosition` happened to hold, which may be stale, and not on where the user actually stopped. I want `release()` to record `startPosition = getCurrentPosition()` before the player goes away. That keeps the last position owned by the controller, and the page can read it while it finishes.

I prefer this to having the page query the player before calling release. The page's close path probably runs through more than one lifecycle step, and the back button, `finish`, pause and destroy can come in different orders. Capturing inside `release()` means every route that tears down the player leaves the correct position behind. The controller already holds `startPosition` as the resume point, so reusing it fits.

The existing test only let 25 seconds pass and then destroyed the activity. It never exercised the back button, which is the path users actually take. I'll rename it to `aVideoLeftByBackMidwayResumesFromTheSavedPositionOnceAllItsSlicesAreKept`. It will idle for 27 seconds, click `R.id.iv_back`, assert that the activity `isFinishing()`, and then drive pause, stop and destroy. The saved value must then fall in [27000, 29000), and the assertion message will carry the value so a failure shows what was stored. That needs the `com.dtedu.booksdk.R` import.

On resume, the old check that the position is at least 10000 is too loose. It would pass even if the restore ignored the saved time. The restore seeks to where the local playlist places the saved position. So I'll compute `again.presenter.getVideoIndexTime(saved)` and require it to be positive, and require the player's position after 1.1 seconds to be at least that value. The saved key must still be cleared to 0 after restoring, as it is now.

For the layout, I'll probably need to adjust the activity so that `videoPlayer` matches `rootLayout` in landscape and goes back to 211dp in portrait. The test pins down the following:

- In portrait, the player height equals 211 times the display density, rounded.
- The `recyclerView` top sits at or below the bottom of `titleText`, and the list has a nonzero height.
- After the orientation listener reports 270, the requested orientation is landscape and the list is gone.
- After idling the main looper, the player height equals the root layout height.
- After reporting 10, the orientation is portrait and the player is back to 211dp.

The idle calls matter because layout passes run on the looper. Without them, the height checks would read sizes from before the rotation.